When saving a document, a file name shorter than four characters crashes the save instead of showing the usual "only .dcv files" error. The "save changes before continuing?" prompt also loses work. If I answer yes but then cancel the save dialog or type a name without the .dcv extension, the application carries on as if the document had been saved. Closing that prompt without picking an option does the same. In all of these cases the current document should stay open and unsaved changes should be kept. Short names should get the normal error message.

Both places that check the chosen name take the last four characters, using an index of the trimmed length minus 4. A name like "a" gives a negative start index, and substring throws before the error dialog can appear. I am guarding with a length check first: when the trimmed name is shorter than 4, it cannot end in ".dcv", so it falls into the existing error path. I am not changing the extension comparison itself, so names of four or more characters are judged exactly as before.

The second problem is in the method that asks whether to save before moving on. Its switch returns false for option 2, and the caller appears to read false as "stay here". In the yes branch for a document that has not been saved yet, a bad extension only showed the error and then fell through. A null result from the save dialog was never handled at all. Both paths finished the yes branch normally and signalled the caller to proceed. The same happened when the prompt was closed and returned -1, because the fallthrough returned true. I am making all three return false, and updating the comment on the final return to match. Returning false, instead of reopening the save dialog in a loop, fits the existing cancel case and keeps the behaviour predictable.

Tests should cover four things. A one- to three-character name in either save path should show the error without throwing. Cancelling the save dialog after answering yes should leave the document open. A non-.dcv name in that flow should do the same. Dismissing the prompt should return false. Every caller of this method still needs a check that false really means the current document stays put.